The refresh-all service is meant to run at most once per minute, but if two start requests arrive at nearly the same moment, both can pass the once-per-minute check before either records its run time. That causes duplicate refreshes. Concurrent starts should not both get through.

Today onStartCommand reads lastrun, compares it against a one-minute window, and only afterwards writes System.currentTimeMillis() into it. The read and the write are separate steps, so two callers on different threads can both see the old lastrun, both pass the check, and both go on to refresh. The fix is to make the check and the update of lastrun one atomic step. Because lastrun behaves like state shared across service starts, it is probably static, so I lock on RefreshAllService.class rather than on this instance.

I keep the lock small: only the check and the assignment. Settings.initVariables, the login check and the refresh itself stay outside it, so a slow refresh never blocks later callers. The early return inside the lock is fine because leaving the block releases it. A test should start two calls at the same time and assert that only one goes past the window check.